When several photos upload together, the completion callback reports success or failure based only on the last response. If an earlier upload fails but the final one succeeds, the listener is told everything went fine. The final report should reflect whether every upload in the batch succeeded.

Right now each response sets a local isValid, and when uploadedCount equals totalCount the listener's onPhotosSelected gets that local value. An earlier failure is forgotten once the final response arrives, so a mixed batch looks fully valid whenever the last upload succeeds. I need state that lasts across responses. A field on the callback object works because the same instance handles every response in the batch. I'll start it as true and set it to false in the failure branch, then pass it to the listener in place of the local. I'm keeping isValid as it is because it probably still drives the per-response handling.

Edge cases: with totalCount 0 the listener never fires, and that stays true. A new batch needs a fresh callback instance, since the field is never reset. I still need to check that callers don't reuse one. A test should run three responses where the first fails and the last succeeds, and assert the listener receives false. It should also check that an all-success batch gets true.